The reminder notification helper in the notebook app builds and cancels notifications through classes and methods with opaque names, such as `ae.d_2`, `am`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it what a call sets: title, icon, priority or category. The rest of the app is moving to the AndroidX core libraries, and this class needs to move with it.

The notifications should stay the same for users: the same title and caption rules, accent colour, auto-cancel, the two reminder actions, the optional large image, and dismissal by request code. The code should say plainly what each step does.

Today `getNotificationBuilder` creates an `ae.d_2` with the context and a channel id. It then chains `a`, `b`, `c` and `d` calls for the small icon, defaults of -1, priority 2 and a grey accent colour from `b_2.c`. After that it sets title and caption through more single-letter calls. `generateTextNotification` turns on auto-cancel, adds two `ae.a_2` actions built in `getCustomAction`, optionally attaches a bitmap, and finishes with `a()`. `dismissNotification` goes through `am.a(context).a(requestCode)`. These names are unclear, and the same name means different things depending on the argument. `a(title)` and `a("reminder")` look identical but set different things. That is the real problem: I cannot review the title rules or the version-gated block without mentally translating every call.

The fix is to bind each call to its named AndroidX counterpart: `NotificationCompat.Builder`, `NotificationCompat.Action.Builder`, `NotificationManagerCompat` and `ContextCompat.getColor`. The other notification utility in the project is being moved the same way, to `NotificationCompat`, `TaskStackBuilder` and `NotificationManagerCompat`, so this class should follow that pattern. I could keep the short names with explanatory comments, but those would drift from the code. A small wrapper would just add another layer over an API that already has readable names.

The mapping has to be done by meaning, not by letter. In the builder chain, the int passed to `a` is the small icon, `b(-1)` is `setDefaults(-1)`, `c(2)` is `setPriority(2)`, and `d` is `setColor`. The string passed to `a` is the content title, and `b` is the content text. In the pre-Oreo branch, `e(0)` becomes `setVisibility(0)`. In the Nougat-and-up branch, `a("reminder")` is `setCategory`, and `c(IMPORTANCE_HIGH)` becomes `setPriority` with that same constant. In the text notification, `c(true)` is `setAutoCancel`, `a(bitmap)` is `setLargeIcon`, `a(action)` is `addAction`, and the final `a()` is `build()`. The return types of `getNotificationBuilder` and `getCustomAction` change to `NotificationCompat.Builder` and `NotificationCompat.Action`. The imports change with them.

I keep every numeric argument exactly as it is, including the -1 defaults and the raw priority and visibility values. That way the behaviour only moves to new names. In the Nougat branch, an importance constant is passed where a priority belongs, and the builder keeps whichever value is set last. I note that as something to look at separately. The title logic stays the same: a non-empty title shows the caption as secondary text, an empty title with a caption promotes the caption to title, and both empty falls back to `defaultTitle`. The `@TargetApi` annotation on the priority line and the SDK checks also stay where they are.

Other places in the project that may still call the old single-letter names need a check. Any callers that expect the old return types from these helpers need the same. The build also needs to depend on `androidx.core`. The other files in this move already import from it, but the module for this class still needs confirming.

A test should build notifications for the four title and caption combinations and assert the content title and text extras for each. It should check that `FLAG_AUTO_CANCEL` is set, and that exactly two actions appear, with the two caption strings, when an intent is given and none appear without one. It should check that the large icon is present only when a bitmap is passed, and that the accent colour matches. A further check should post a notification and then call `dismissNotification` with the same request code, and confirm the notification is gone.